The action-links list screen, like several other list screens, is built against a list-merging adapter with the unclear name com.b.a.a.a_2. That adapter exposes one overloaded method, a(...), for adding both header views and child adapters. The screen also uses an ActionLink2 model class and a navigation-parsing helper that the rest of the app is moving away from. The code is hard to read, and it does not line up with the other list fragments being updated at the same time. The screen should use the readable merge adapter and the current model and helper classes, and it should behave exactly as it does today.

Right now ActionLinksFragment builds its list by creating a com.b.a.a.a_2 and calling a(...) on it. It passes a header view for each titled section whose sectionRef is not "0" and a child ActionLinksAdapter for each section's rows. The call sites give no hint which kind of thing is being added, so readers cannot tell the two apart. The fragment also reads navigation through NavUtils.parse(getArguments()). It queries sections and builds loaders through ActionLink2 in the model package, while its other model helpers (ResourceUtils, ThemeManager) already come from model2.

The other list fragments are moving to com.commonsware.cwac.merge.MergeAdapter at the same time. That includes BaseCategoryListFragment, MainCatalogFragment and DirectMessageThreadsFragment. If this fragment kept the old type, it would be the odd one out. The other fragments show the mapping I should follow: views go through addView and child adapters go through addAdapter. I'll switch the import to model2.ActionLink and keep the queryActionSections and newActionLinkLoader calls with the same arguments. Navigation parsing moves to BundleUtil.parse, and the fragment keeps its early return when the result is null. I'm keeping the fully qualified adapter type inline, as the sibling files do, so the fragments stay consistent. Adding an import is a possible cleanup for later, not something to mix in now.

The risky part is that a(...) was overloaded, so a blind rename is wrong. Each call site needs the right method for its argument. The header built by ViewUtils.HeaderBuilder...build() is a view, so it gets addView. In addSection, the ActionLinksAdapter gets addAdapter. Each call needs an explicit check. Picking the wrong method would either fail to compile or silently treat the content the wrong way. The protected addSection signature also changes its parameter type. Any subclass that overrides it has to change too, and I probably need to search the project for overrides.

The behaviour around these calls must stay exactly as it is. A header is added only when sectionRef is not "0" and sectionTitle is not empty. The header subtitle is still "action_links_". The footer is empty when navRef equals "0" and is "_" plus navRef otherwise. In addSection, the loader id is sectionAdapters.size() read before the new entry goes into that list. That id has to stay equal to the section's index, so I must not reorder anything around that line. When the section cursor is empty, the fragment must still behave as it did.

I also need to confirm that ActionLink in model2 offers the same static queryActionSections and newActionLinkLoader signatures, with the ads-top and ads-bottom flags. I also need to confirm that BundleUtil.parse returns a Nav the same way NavUtils.parse did. The class Javadoc link should point at ActionLink as well. Other places that still use the old adapter type or ActionLink2 probably need the same treatment, so the project should be searched for remaining references.

For tests, I want a few things pinned down. A navigation with several sections should produce a merged list with the headers and rows in the same order as before, and a header should appear only for sections that are not "0" and have a non-empty title. The loader created for a section should receive the sectionRef, parentRef and navigationPageRef from its arguments. Loader ids should match section positions starting from 0. Null navigation arguments should leave the list untouched.